Emoticon downloads currently count as successful even when the server answers with an error status, so an error page can be saved as an emoticon file. The response body is also never closed. When writing fails partway, a truncated file is left on disk. Downloads should succeed only on a successful server response, always release the connection, and never leave partial files behind.

Right now `downloadEmoticon` executes the call and hands any non-null `Response` to `saveData`. It never checks the status code, so a 404 or 500 body that contains any bytes gets written to `savePath` and reported as true. The response is also never closed, which probably leaks pooled connections over many downloads. In `saveData` the sink is declared `final` and assigned inside the try. If an `IOException` happens during the read loop, the catch just logs it. The file that was opened stays on disk half-written, and its sink is not closed in that path.

My plan is to add an `isSuccessful()` guard before `saveData`, and to close the response after the save attempt whether or not it saved. In `saveData` I change the sink to a nullable local so the catch block can close it quietly with `Util.closeQuietly` (null-safe) and then delete the file. Using `Util` from okhttp's internal package is a small shortcut. A local helper would also work. One edge case remains: if `saveData` itself throws, `response.close()` is skipped. A try-with-resources or finally would cover that, and it is worth a look. Tests should cover three things: a non-2xx response returns false and creates no file, a mid-stream failure leaves no file, and the body is closed after a success.